The remote-control fragment pages, including RemoteControlFragment3 and its siblings, are built on an unclear base class, c.j.a.h_2, and override short, unclear methods (X, a) and helpers (r, l) instead of the standard Fragment lifecycle. This makes the code hard to read and maintain. It also ties the pages to something other than the normal AndroidX fragment machinery the rest of an Android app expects. Each remote page should be an ordinary AndroidX Fragment with the usual lifecycle and context access. Buttons, IR sending, view flipping and analytics should keep working exactly as before.

Today RemoteControlFragment3 extends c.j.a.h_2. It overrides X(), which only calls super.X(), and a(LayoutInflater, ViewGroup, Bundle), which builds the whole page. That method inflates the layout, sets up the ViewFlipper fade animations, computes hasIrEmitter, wires every button except the flip button to onClick, fills the code table and picks the IR backend by API level. Context comes from two unclear accessors. r() is used for FirebaseAnalytics and the animation loads. l() is used for the package manager feature check, the "irda" system service, the ConsumerIrManager lookup, and getLocalClassName() in the analytics item id. The signatures tell me a() plays the role of onCreateView and X() the role of onResume. I can't say how reliably that base class dispatches them, so I want the standard contract.

The direct fix is to extend androidx.fragment.app.Fragment and rename a() to onCreateView and X() to onResume. I keep the bodies as they are. I could instead keep the odd base class and add readable aliases that forward to it. That would leave the fragments outside the normal framework and keep the unclear names alive, so I'm not doing it.

For the accessors, I'll map r() to getContext() and l() to getActivity(). That keeps the existing split: analytics and animations use a Context, while the IR service lookups and getLocalClassName() use the Activity. I could unify everything on requireActivity(). But getLocalClassName() is Activity-only, and keeping the split keeps the change mechanical with no behaviour shift, so I'll leave the unification for later.

Both getContext() and getActivity() can return null when the fragment is detached, and I need to be sure each call happens while it is attached. onCreateView runs while attached, and that covers analytics, the animations, the hasIrEmitter check and the version routing. initLegacyIr and initConsumerIr are called from that routing, so they are covered too. The onClick analytics path with getActivity().getLocalClassName() runs from a button click on a live view, so it should be attached as well. Ordering matters here. hasIrEmitter must still be assigned before the SDK branch and before any click, because both send paths unbox it. Below SDK 19, the "irda" branch still resets it to whether irSendMethod was found.

The same conversion has to happen in every sibling page that uses this base: IrRemoteFragment28, RemoteControlFragment60, IrRemoteFragment60 and the others that share this pattern, each with the same renames and accessor swaps. Helper listeners such as FlipperNextClickListener6 take the fragment as a constructor argument, and I need to check that they don't call base-class methods by the old short names. The activities or adapters that host these pages probably need to add them through an AndroidX FragmentManager. The build also needs the androidx.fragment dependency. Both of those still need a look.

A test should pin down a few things. onCreateView returns a view containing the viewflipper and the buttons with click listeners set. onResume is reached through the normal lifecycle. hasIrEmitter is non-null after view creation, so a click does not fail on unboxing. A Robolectric-style test with the fragment hosted in an activity could also check two more points. The analytics bundle's item id equals the host activity's local class name followed by "_RC". The ConsumerIrManager path is chosen on SDK 19 and above.